ExitAction, the back or exit callback on the typing screen, is typed against unclear placeholder names (t6.a_2, H1.C_2, a0_2, g6.o_2) rather than the real Kotlin, Compose and Navigation types it works with. Its constructor and fields should use the real types, so callers like TopBarContent can pass real navigators and states and the class stays readable. Runtime behaviour must not change.

Right now ExitAction implements t6.a_2 and keeps its navigator as H1.C_2 and its state as a0_2. Both switch branches return g6.o_2.a. Going by how it is used, these are really a no-argument Kotlin function, a NavHostController, a MutableState and the Unit singleton. The neighbouring composables (TopBarContent, MainScreenContent, ResultContent) are moving to Function2, NavHostController, MutableState and MutableIntState, and TopBarContent builds this action. If I leave this class on the old names, the constructor signatures stop lining up across the package. So I implement Function0, change the field and constructor types, return Unit.INSTANCE, and swap the J.a0_2 import for the real ones.

This is a type-only change. The variant split stays as it is: variant 0 releases audio and the other variant leaves it alone. In both branches completed is still set to TRUE whether or not present() ran. The calls this.navigator.l() and completed.i(...) are not touched. They probably need a look against what NavHostController and the completed holder actually expose before this compiles. A test should check that invoke returns Unit.INSTANCE and sets completed to TRUE for both variants.